GenerationCallback and many other callback and composable classes return the Unit value through the oddly named alias nc.o_2.a rather than Kotlin's own Unit.INSTANCE. The code should say plainly that it returns Kotlin's Unit, so that readers can follow it and the alias can eventually be dropped.

Inside GenerationCallback's j method, two switch branches return nc.o_2.a once they have handled the value. In one branch that follows calling j(generated) on the result state. In the default branch, where the value is a JSONObject, it may follow onComplete.a(). The name nc.o_2 tells a reader nothing. Other classes already import kotlin.Unit or keep a local typed as kotlin.Unit that is assigned from nc.o_2.a, so this is probably just an indirection to the same singleton. I would use Unit.INSTANCE directly instead of adding a local variable, because each branch returns the value only once.

I add the kotlin.Unit import here. Nothing about what is returned or when it is returned changes, and the catch of Throwable is left as it is. The same replacement is needed across the other implementations of bd.c_2, bd.a_2, bd.e_2 and bd.f_2. Where a file's nc.o_2 import becomes unused, I drop it. A test should confirm that every callback path still returns a value identical to Unit.INSTANCE.